After a bank card is bound or replaced in the wallet, the success dialog's message ("恭喜您，银行卡绑定成功！" / "恭喜您，银行卡更换成功！") shows in the wrong colour instead of the intended dark grey #252525. Both confirmation dialogs should display their content text in that colour.

In WalletActivity, when msg is "updateCard" or "bindingCard", a DefineDialog is built and setContentColor is passed R.color.black_252525 directly. That is a resource ID, not a colour value. setContentColor probably applies its argument as an ARGB int, the way TextView.setTextColor does. So the text colour comes from whatever the ID's bits happen to mean, not from #252525. The fix is to resolve the resource first with getResources().getColor(R.color.black_252525) at both call sites.

Changing setContentColor to accept a resource ID would also work, but it would change its contract for every other caller, and I would still need to check each one. Resolving at the caller keeps the change local. getColor(int) is deprecated on newer APIs, but it matches the plain-int parameter and presumably other code in the project. The wallet job test should check that tv_content's getCurrentTextColor() equals 0xFF252525 on the binding dialog.